Several device tests share a copied wait block. It pulls the record list again whenever a late answer to the first cloud query ends a refresh before the second query is sent. Keeping that logic in each test repeats it many times, and a fix to it has to be made in every copy. I want one shared way to pull until the second query arrives, used by every test that needs it.

Right now each of these device tests waits until `asked` reaches 1, most of them after selecting a record tab. Then it runs the same await lambda. While `asked.get()` is below 2, the lambda calls `refresh.autoRefresh()` on the `SmartRefreshLayout`, and it stops once `asked.get() == 2`. The inline comment gives the reason: a late answer to the first query can end a pull before that pull asks anything. The block appears in the 6831, 1103, 6632, 6015, 3516, 6851, 3211w and 3210 tests, word for word, except that 6831 calls it through `DeviceTestSupport.await`.

I'll pull this into a `pullUntilAsked(refresh, asked)` helper on `MainLooper`. Most of these tests then wait for `RefreshState.None`, though 6632 returns `refresh` instead, so that step stays in each test and not in the helper. The name suggests the helper drives the main looper itself rather than leaning on the generic `await`. It probably still needs a timeout, and it should keep the rule of pulling again only while fewer than two queries have been made. Each test needs the import. A test should pin down that exactly two queries happen and that the layout settles afterwards.